The StudyMode screen never releases its click-sound player. Every time the screen opens, a new one is created, and it stays alive after the screen is gone. Repeatedly opening study mode therefore leaks audio resources. The player should be freed when the screen is destroyed, and the click should still be heard when leaving via the info or exit buttons.

StudyMode holds a clickSound player that the info and exit buttons start. The info button starts the sound and then launches Info. The exit button starts the sound and then calls finish(). onPause also calls finish(), so the screen ends almost right after any navigation away. Nothing in the class ever calls release on clickSound, and one of the existing comments even says so. Since each opening builds its own player, every visit leaves an unreleased one behind.

I can't release in onPause or right after start() in the click handlers, because the short click would be cut off before it plays. onDestroy comes after finish, which gives the sound a moment to play, and it ties the player to the screen that owns it. I'll release there behind a null check, in case the player was never created. The two comments about the player need rewording to match. A test should open and leave the screen repeatedly and confirm the player is released on destroy. It should also check that the click is still heard on exit and info.